The BgTrackList class, which manages the list of background tracks, is full of noisy code. Both constructors set fields to null and then assign them right away. A cast is applied to a value that is already a String. Temporary variables are held for a single use, and the ID counter is incremented through a throwaway local. swapTracks uses names like localTrackInfo2 and localTrackInfo4, so it is hard to tell which track is which. Please tidy the class so it reads clearly and is easier to maintain. Behaviour must stay exactly the same, including undo recording when tracks are swapped.

The class carries a lot of ceremony that does nothing. Both constructors set attributes and tracks to null before anything else. The no-arg constructor then calls resetDefaults, which probably assigns both fields, and the copy constructor assigns both on the next lines, so the null writes are dead. That is worth confirming in resetDefaults before I drop them. The copy constructor casts each attribute to String. If attributes is a raw or String list, the cast adds nothing, though I should check the field's declaration to be sure the add still compiles. The TrackInfo locals in the copy loop and in the padding loop are each used only once. nextId computes 1 + idCounter into a local, stores it and returns it, which is exactly what a pre-increment does.

In swapTracks, the names localTrackInfo2 and localTrackInfo4 hide the fact that one is the copy of the track at paramInt1 and the other the copy at paramInt2. I'll rename them first and second. Extracting a helper or dropping the defensive TrackInfo copies would change more than the aim allows. The copies matter because callers may keep references to the originals. The undo push must still read attribute 0 from the track that came from paramInt1. It still pushes action code 6 when paramInt2 > paramInt1 and 5 otherwise, and it still happens only when paramBoolean is true.

Every edit here should leave behaviour unchanged. Pre-increment returns the new value, matching the old local. The padding loop still runs while i < paramInt + 1 before the set call. Tests should check that nextId returns consecutive values after resetIdCounter. They should check that a copied list has equal but distinct TrackInfo objects. They should also check that swapTracks exchanges the entries and pushes an EditAction carrying the first track's ID with the right direction code.